SdkInitializer exposes its setup and string lookup as init2 and getString2. The trailing "2" is confusing, gives no hint of meaning, and does not match the init naming used by the other initializers. Rename them to init and getString, keeping their behaviour unchanged.

SdkInitializer is a singleton that holds the application context. init2 stores context.getApplicationContext() and sets up the layout helpers against a 1920x1080 design size. getResources returns null before init2 has run, and getString2 returns an empty string in that case. The "2" suffix has no clear purpose. Next to ServiceInitializer.getInstance().init(this) in the application class, it reads like a leftover. I will rename the methods to init and getString rather than add aliases, because two names for the same behaviour would keep the confusion going. The class comment and the inline comments that mention init2 need to change too.

Callers have to move with the rename: GarteraApplication calls init2, and UpdateRequest.getDomainName calls getString2. I still need to search for any other uses. A getString(int) on this class does not clash with Context.getString, since SdkInitializer is not a Context. A test should check that getString returns "" and getResources returns null before init runs, and that a resource string resolves after init.